The ending shown after a run can disagree with the actual progress, because the ending type is kept as separate stored state that can go stale. The ending should always follow from the current stage progress, so whatever is shown matches what the player really achieved.

Right now StageProgress keeps a private static endingType, and setEndingType writes into it. Nearby, a method already returns 1 or 0 based on isAllStagesDone(), so the ending can be derived from progress directly. Keeping a second copy means the value is only as good as the last caller that remembered to set it. A reset or a skipped call would leave a stale ending. I drop the field and let getEndingType work the type out from progress each time it is asked. I keep setEndingType as an empty method with a comment, so existing callers still compile and nothing breaks while they are cleaned up. Those callers still need a look to confirm none relies on forcing a particular type.

Separately, I reword the getWinMusic doc comment to say "turbo power-up" instead of "speed shoes". The returned id of 8 stays as it is.

A test should check two things. Calling setEndingType with any value must not change what getEndingType returns. The ending must follow isAllStagesDone() both before and after all stages are completed.